The type checks that decide how each playlist item plays compare the item type against bare numbers 1 to 4. It is hard to tell which number means an HTTP or local-file video or HTML item. The code should use the playlist's named item types, and behaviour must not change.

Today validaTipo accepts types 1 and 3 as they are, and accepts 2 and 4 only when verificaArquivo(plist.getArquivo()) is not null. executaPlayer then maps 1, 2, 3 and 4 to defineVisor(2,1), (2,0), (3,1) and (3,0), with the same time and write calls in each case. The numbers are the HTTP video, file video, HTTP HTML and file HTML types. The class implements PlayListDefi, which probably already defines video_http, video_file, html_http and html_file for these values. Since no other file needs to change, I will reuse those names in both switches rather than add private constants here.

A switch case needs compile-time constants, so I still need to confirm that these names are static final ints and that their values are exactly 1, 2, 3 and 4. If they are not, items will quietly take other branches. I am leaving the defineVisor arguments as numbers because they belong to a different scheme. A test should check that each type reaches the same branch as before, and that file types with a missing file still fail validation.